Script sharing has several rough edges. When an uploaded script is shared, its note and remark end up in the wrong fields. When a query for shared scripts fails, or its response cannot be parsed, the caller is never told and is left waiting. Shared-script failures should be reported back to the caller, and uploads should store each field correctly.

The upload helper reads the file into a base64 string and calls upLoadFile with userId, fileName, remark, fileNote, and then the content. That call passes remark and fileNote in the opposite order from the parameters upLoadFile expects, so the note and the remark get swapped on the server. The fix is to swap the two arguments at the call site. I am not renaming the parameters, because other callers probably rely on the current signature.

The two share-query methods only call onShareDataListener.result when parsing succeeds. In onError, and in the catch around parsing, they log the problem and return. Any screen waiting on the callback then never hears back, so a loading state can hang forever. I'll call result(null) on both failure paths in both methods. Every listener then needs a look to make sure it handles null, probably by showing an empty list or an error. Tests should check that a network error and a malformed body each deliver exactly one callback with null. The related screens are also getting better error toasts and a fix to date formatting.